The album list screen can crash when the subscribe or unsubscribe request for an album collection finishes after the view is gone, for example when the user leaves the screen while the request is still running. The callback still touches the subscribe button. The request result should be handled without crashing, and subscription state should still update.

In the network callback for subscribing to or unsubscribing from an album, onSuccess calls setSubscribeView and then always calls tvSubscribe.setEnabled(true). onError also calls setEnabled on tvSubscribe. These callbacks are asynchronous, so they can run after the fragment's views have been torn down. If tvSubscribe is null at that point, probably because it was unbound in view teardown, the callback throws a NullPointerException. The non-view work still has to happen: audioBean.getAudioAlbum().setIsSubscribe(...), the listener notification and sendMsgToList() only depend on the server reporting success.

The narrowest fix is to guard each use of tvSubscribe with a null check. That means the setSubscribeView branches (which probably touch the button) and both setEnabled calls. The model update and message sending stay outside the null checks, so other screens still learn about the change. I could cancel the request when the view is destroyed, but then the subscription state would be lost even though the server accepted it. A test should complete the request after the view is released, check that nothing throws, and check that the album's isSubscribe flag still changes.